The add-food screen no longer builds. Its save handling still refers to the food model, editor mode and save task from the app.boxing.trainer.core packages. The other food screens, including the add-food activity itself, now use the app's own food item, serving and detail-mode classes. The binding also lacks the unbind method that its interface requires. Saving should work again with the app's current food model and database task. A new custom food and an edited food must keep their current behaviour: the type and description, the id handling, a single serving, and a write that runs in the background.

The save click handler in this binding builds or updates target.food. Outside edit mode, it creates a fresh food, marks it "custom" with the description "my food", and takes its id from the "CURRENT_FOOD_ID" preference, which defaults to 0, then advances the counter. It then replaces the servings with one serving called "1 " plus the txt_serving string, with an amount of 1 and that string as the unit, fills in the nutrients, and hands the write to RecipeDatabase.databaseWriteExecutor before calling finish(). All of that logic is fine. The problem is the types. AddFoodActivity now declares food as FoodItem2 and compares mode against FoodDetailMode, so FoodItem, ServingNutrients, FoodOption and SaveFoodRunnable from the old packages no longer match.

I will move the imports to FoodDetailMode, FoodItem2, ServingInfo and DatabaseTask and map each field onto the new model. The old type and description become setSource and setCategory, and servingName becomes description. amount and unit keep their names. Renaming the old classes back into place would be the wrong fix, because the detail activity and its binding have already moved to these types, and the food has to survive the JSON round trip between screens in the same shape. For the save itself, DatabaseTask takes the repository, an operation code and the item. I will pass 2, which I expect selects insert-or-save, but I still need to confirm that against DatabaseTask before relying on it.

The Unbinder interface requires unbind(), so this class has to implement it to compile. The activity fields are no longer @BindView-annotated, so there is little here to release, and an empty body is enough for now. It may be worth revisiting whether the click listeners should be cleared there.

A test should check several things. In add mode, source is "custom", category is "my food", the id equals the stored counter and the counter advances, and there is exactly one ServingInfo with amount 1 and the expected description and unit. In edit mode, the id, source and category stay untouched and any extra servings are dropped. Finally, a DatabaseTask carrying the food is submitted before the activity finishes.